When the news list response contains a malformed item, the items parsed before it end up in the list, but the screen does not refresh to show them. What is displayed then disagrees with the underlying list. After a JSON error, the screen should match the list, and the method's documentation should describe what actually happens.

In loadNews, a response with code 0 is parsed into the fragment's list. Page 1 replaces the list and later pages append. The doc comment says a JSON error leaves the list and pageIndex unchanged. That is probably not true. Items are likely added to the list as they are read, so a JSONException partway through leaves the earlier items in place. The catch block only prints the stack trace and never notifies the adapter. The RecyclerView or ListView then holds stale state that no longer matches its data, which can show the wrong rows or fail on the next layout.

One option is to parse into a temporary list and commit it only on success, which would make the old comment true. I am instead keeping the partial items, calling adapter.notifyDataSetChanged() in the catch block, and rewording the comment to match. pageIndex still is not advanced on error, and I need to confirm that the increment sits after the parsing loop. A test should feed a response with one bad item in the middle. It should check that the adapter shows exactly the items read before the bad one and that pageIndex stays the same, for both page 1 and a later page.